The image viewer screen has some small readability problems. The API-level checks compare against a bare 21 rather than the named Android version. One check copies `window` into a local variable that shadows the property for no reason. The file passed when sharing an image is force-unwrapped even where it is probably already known to be non-null. In `getLocalBitmapFile`, the variable holding a `File` is named as if it were a URI. I want these tidied up with no change in behaviour, so the code says what it means and is easier to maintain.

Two blocks in `ImageViewActivity` gate on `Build.VERSION.SDK_INT >= 21`. The first, in `onCreate`, requests `Window.FEATURE_CONTENT_TRANSITIONS` before `setContentView`. The second decides whether the attacher setup is posted to `imageView` or run at once. I'll compare both against `Build.VERSION_CODES.LOLLIPOP` instead. The threshold stays the same, and the comments about API 21 still read correctly next to the named constant. In `onCreate`, the local `val window = window` only shadows the activity's `window` property. Calling `window.requestFeature` on the property directly does the same thing.

In the share path, `shareIntentFile!!` goes to `FileProvider.getUriForFile`. I believe the compiler already treats `shareIntentFile` as non-null at that point, probably because of an earlier null check on a local val. That would make the `!!` redundant. Before I drop it I need to confirm that the value really is a local or otherwise stable val checked above, so the smart cast holds. If it were a mutable property, removing the operator would not compile, and I would have to keep the check some other way.

`getLocalBitmapFile` builds a `File` in `externalCacheDir`, compresses the bitmap as PNG into it, and returns null on `IOException`. Its variable is called `bmpUri`, which is misleading because it never holds a URI. Renaming it to `bmpFile` changes nothing about that flow. Nothing here should alter runtime behaviour, so a successful build is the main check. A quick manual pass is still worth doing: share an image and confirm the content URI still resolves, and confirm the enter transition still plays on API 21 and later devices.